When the event tracker's server is changed at the moment its background sender is shutting down, events can stop being delivered: the new server setting is accepted but no sender thread runs anymore. Reconfiguring the server should always leave a sender running.

Right now `loop()` runs `while (running)`. After the loop ends, it clears `thread` in a separate synchronized block. There is a gap between reading `running` as false and nulling `thread`. `setServer` probably sets `running` and starts a thread only when `thread` is null. If it runs inside that gap, it sees the old thread still set and starts nothing. The old thread then clears `thread` and returns, leaving no sender at all. The tests call `setServer("", -1)` in teardown and reconfigure often, so they are a likely place for this to surface.

The fix is to make the exit decision and the clearing of `thread` one atomic step under the same lock. Each pass of the loop checks `running` inside `synchronized (this)` and nulls `thread` there before returning. The interrupted-sleep path also needs to clear `thread` under the lock before it returns. Making `running` volatile would not help, because the problem is the check-then-act gap, not visibility. A test should stop the tracker and immediately set a server again, then assert that events still reach the new server.